The game field class is hard to read and maintain because many names mislead or say nothing. The array called bossX holds enemy slot indices, not x positions. The flag bossdead turns true when the three-part boss reaches its position, not when it dies. Helpers such as execPk and fireFancn, and locals such as dlc, cnate, yyx, ha and wa, give no hint of their purpose. ha even holds a width. Please give these clear, accurate names and remove needless casts and temporaries. Game behaviour must not change, and the existing tests must keep passing.

Every name I plan to change belongs to this class. Most are private and the rest are locals or parameters. I can rename them without affecting the public surface. The catch is the test that reaches private members by name through reflection. It calls execPk with 11, so that string has to become fireSpecial when the method is renamed. I also need to search the tests for other reflective lookups of the names I touch, such as bossX, bossdead or fireFancn. Those would compile fine and then fail at run time, so the search matters more than the compiler.

The misleading names come first. bossX stores whatever makeRaw returns, and cleanBoss uses it to index em, so it holds slot numbers. bossSlots describes that, and the local dex becomes bossSlot. The static field and its comment about outliving the instance stay, worded for the new name. bossdead is set only in case 267, once the part has moved down to half the field height. Cases 266, 267 and 268 read it to start circling, so bossInPlace is the honest name. execPk launches the special shots used by pickups, respawn and bombs, so fireSpecial fits. fireFancn fires a fixed fan, so it becomes fireFan.

The locals are next. dlc is the ring size passed to fireRing, cnate is an all-clear flag for the stage-end scan, and yyx is the bomb's y. In spawnPickup, ha is assigned getWidth and wa getHeight. The values go to launch in that order, so width and height are the correct names and the call stays the same. Bullet.launch's wid and hit become width and height for the same reason. None of these renames changes the value that flows anywhere.

For cleanup, frm is a GameCanvas, and the code already calls showMenu on it. It is probably a Canvas subclass, so the casts before repaint and serviceRepaints are redundant. Dropping them lets me drop the Canvas import, and the compiler will confirm the assumption. The (int) cast on the literal 150 does nothing. In makeEm, several temporaries such as pas, mnn, dly, dm and wgm exist only to index em once, so I inline makeRaw into the subscript. I thought about keeping well-named locals instead. The single use makes the inline form just as clear, and it removes names that would otherwise need inventing.

The inlining needs care about order. In case 16 the two makeRaw calls still run in the same sequence, 0x17 then 0x18, each followed by its flip assignment. Java evaluates the array reference before the index, so em has to stay the same array across makeRaw, which I should check. In case 17, nextRand is still called exactly once, and no other random call moves ahead of it, so the random stream is unchanged. A bad index from makeRaw fails the same way as before.

For tests, the reflective test has to keep resolving fireSpecial. Firing kind 11 should still put the same projectiles into proj as it did under the old name. It would also help to check that bossSlots starts at 0xff in both entries and returns there after cleanBoss. Beyond that, the existing tests passing unchanged is the main evidence that behaviour is preserved.